On the home pull-down screen, the category tiles don't all lead to a sensible keyword search. The tile at index 6, 教育, is a section name and has no type codes. Tapping it should open the keyword search and list matching education entries, such as 郑州启明职业培训学校, and not unrelated companies. Users browsing by category should see only that category.

The current test taps only the first tile, 食品. It checks that the started SearchKeywordActivity gets title "食品" and type_code "14". That covers categories that carry a code. It says nothing about tiles like 教育 at position 6 in rv_search_type, which are section names without codes. For those, the search probably goes out with an empty or missing type_code. The server then returns everything, and ordinary 有限公司 entries get mixed into the results. The fix on the app side still needs a look: either the tile passes its section so the search filters by it, or the search screen handles the missing code.

I'll extend the existing test rather than write a new one, since the setup is the same. After the 食品 checks, I tap row 6 and open the next started intent with Screens.open. Then I await the decor view's texts until they contain 郑州启明职业培训学校 and assert that no text contains "有限公司". The test needs to throw Exception because of await, plus imports for View and assertFalse. The test fixes that a code-less section still filters by its section, not by nothing.